Several training and equipment screens copy the activity's `database` field into a throwaway local (`db`, `db2`, and similar) right before each query or update, then use only that copy. In some places the copy even shadows the field under the same name. The copies add nothing and make the already odd `instanceof` branching around each database call harder to read. Every database call site in these activities should use the field directly. Query results, update effects and the route through the instrumentation wrapper must stay exactly as they are, so this stays a pure readability cleanup.

In this activity, the set-loading loop, the per-set detail loop, `queryActionName` and `queryRecordMethod` each declare a local `SQLiteDatabase` (`db` or `db2`) assigned from `database`. Each then tests `!(db instanceof SQLiteDatabase)`, calling `db.query` on one branch and `SQLiteInstrumentation.query(db, ...)` on the other. The local is used for nothing else and never reassigned, so every such block is equivalent to testing and passing `database` directly.

Because the local is typed `SQLiteDatabase` and takes the field without a cast, the field is probably declared with that type too. A comment in a sibling activity says so for its own field. In that case the `instanceof` test is false for any non-null handle, and the instrumentation wrapper is what actually runs. It is unclear why the code is shaped this way. I am not going to change that branching here. Collapsing it or dropping the wrapper would change which code path executes, and that belongs in a separate decision. This pass only removes the aliases and keeps the branch structure and arguments as they are.

I am choosing to reference the field at each use rather than keep one shared local per method. A single local per method would still be an alias with no purpose. In `StartTrainingActivity` most of the locals are even named `database` and shadow `this.database`, which invites confusion about which one a given line means. Using the field everywhere removes that ambiguity in every file at once, and the same edit applies across this activity, `CreateNewActionDetialActivity`, `StartTrainingActivity`, `ChooseInstrumentActivity` and the other affected classes.

One subtle difference needs checking. The local took a snapshot of the field, while the field is now read up to twice per call: once in the `instanceof` test and once as the argument. If `database` could be reassigned or nulled from another thread between those two reads, the outcome could differ. I expect the field is assigned once during setup and only read afterward, but I still need to confirm where it is written before treating this as a strict no-op. If the field is null, both versions end up dereferencing null in the non-instrumented branch, so that case behaves the same either way.

Nothing around the calls changes. The queries keep the same tables, column lists, selection strings and arguments. The set-id query stays ordered by `createtime`, and the cursor loops that follow are untouched. That means "last matching row wins" in the detail and name lookups stays the same. `queryActionName` still returns "" and `queryRecordMethod` still returns 0 when nothing matches. Sets with no row keep their defaults. Once the aliases are gone, the `SQLiteDatabase` import may only be needed for the field declaration and the `instanceof` checks, so it should stay, but I will check for unused imports afterward.

Since behavior should not move, any tests should pin down the observable results rather than the refactor itself. Against a seeded database, `queryActionName` should return the last matching name, and "" for an unknown id. `queryRecordMethod` should return the stored method, and 0 when the row is absent. The strength-training load should produce the same set list in `createtime` order, with defaults for set ids that have no row. If practical, a test should also confirm that calls still go through `SQLiteInstrumentation` for a real handle.